Several Robolectric test classes each carry their own copy of the same plumbing: looking up a bundled book by id from the repository, and forcing a RecyclerView to measure and lay out so its rows can be read. The copies differ slightly (thread handling, layout height), and each class also resets app singletons in its own setup. This duplication makes the tests noisy and easy to get subtly wrong. I want the book screen test, like its siblings, to rely on one shared way of doing these things so every test behaves the same and stays short.

GranthBookActivityTest currently defines a private book(id) that subscribes to observeBooks(false) on Schedulers.newThread() and blocks for the first list, and a rows() helper that finds recycler_view_search, measures it 1080 wide by 20000 tall, lays it out and collects the children. It also has a @Before that calls AppPreferences.setInstance(null). FavouriteFragmentTest and BackupServiceImplTest carry their own variants of the same pieces, with different heights (1920, 4000, 2000) and ad hoc thread handling.

The shared test utilities file already hosts waitFor, background and resetSingletons, so that is the natural home. I add a top-level book(id) that runs observeBooks(false).blockingFirst() inside background and fetches the application from RuntimeEnvironment, and laidOutRows(list) that measures and lays out at 1080 by 20000 and returns the child views. I pick the 20000 height from this test because it is the largest: a tall viewport lays out every row the others need, and the favourites and backup lists only get more room, not less. rows() then just maps laidOutRows over the triple of number, title and text.

The per-class @Before that clears AppPreferences goes away; resetSingletons in @After, which drops the singletons a test leaves behind and imports both AppPreferences and BackupServiceImpl, probably already covers that, though I want to confirm it resets AppPreferences before relying on it. With those helpers gone, the BookRecord and BookDatabase imports and org.junit.Before become unused here; whether Schedulers is still needed elsewhere in this file needs a look. The other test classes switch to the same imports, and BackupServiceImplTest's waitFor can poll laidOutRows(index).size, since each call re-lays out the list.

The existing assertions are the check: open() still builds the intent from book(id), and the index rows still have to come back with the same numbers, titles and descriptions. If a list produced more rows than 20000 px can hold they would be cut, so that limit is worth keeping in mind for the sample books.